Two test classes for the form editor each carry their own private helpers for simulating mouse input on buttons and for picking the nth element matching a selector. The shared test base class already knows how to press a page button, with its own copy of the same event sequence. The copies have drifted: the designer test's click also sends a trailing click event, while the field-editor test's press does not. I want one shared, consistent way for every test to press a custom button, click an element and pick the nth match, so the tests behave the same and new tests can reuse it.

Right now the designer test has a private click that dispatches mouse-over, mouse-down and mouse-up with BUTTON_LEFT, then a plain click event, under a comment saying custom buttons need the press and release while a plain button needs the click. It also has a private native nth that returns querySelectorAll(selector)[index]. The field-editor test has its own click (just a click event), its own pressButton (over, down, up) and an identical nth. The base class's press(String) looks up the button by text and runs the same over/down/up sequence inline. Three copies of one idea, two of them subtly different.

The cleanest home is the base class, which already offers select and count as protected static helpers. I will pull the inline sequence out of press into a protected static pressButton(Element), documented as over, down and up for PushButton and ToggleButton, and have press delegate to it. click and nth move up beside select as protected statics, keeping the field-editor test's semantics. Then both subclasses drop their private copies and the imports they no longer need: Document and NativeEvent in the designer test, NativeEvent in the field-editor test. I prefer this over keeping the designer's four-event click as the shared helper, because mixing a click into the custom-button sequence hides which kind of button a test is actually driving; the separate click and pressButton make that explicit.

The edge case is the designer test: its calls now go through pressButton, so they lose the trailing click event. For the OnIfOff toggle buttons that should be fine, since custom buttons probably act on the press and release. The remove control in testRemove is found by its title, and it still needs a look that it is a custom button rather than a plain Button; if it were plain, it would need click instead. It is also worth confirming the extra click was not previously toggling anything a second time.

The tests themselves pin down the behaviour: testRemove should still leave "ab", and testOnIfOff should still open the ConditionDialog, set the condition to "a == 'x'", show the second toggle as down, clear the condition with the first, and reload with a single row named "a" after the third. The field-editor tests should pass unchanged, since their helpers keep the same behaviour from the base class.